The one-tap boost tests only pass because the test class pauses animation frames for every test and then moves the clock by hand. With that, the tests check an order of events that real users never see. The tests should run with normal frame timing and still pin down three things. First, a shortcut launch spins, cleans and shows the cleaned size when the clean finishes before the spin does. Second, a launch with no clean due shows the "cleaned nothing" text. Third, after a key press, a clean result that arrives late is dropped and nothing pops up.

Right now setUp calls ShadowChoreographer.setPaused(true) and redirects the AsyncTask executor into cleanTasks, so frames and cleans move only when a test says so. The shortcut test asserts that rotateAnim is still attached to cleanLightImg and that one clean is queued. It then runs the queue and idles the main looper 4100 ms before it reads the popup. The no-clean-due test does the same run-and-idle. The key-press test launches fully, presses volume-down, runs the cleans, idles 8000 ms and then takes the controller through pause, stop and destroy.

Pausing the choreographer is a global switch. It forces the spin to depend on explicit clock moves that the activity code never asks for. I suspect the locker screen is the test that really needs paused frames, because its animations never end. So BatteryLockerTest should pause frames in its own setUp, and this class should stop doing it. That change is in hand alongside this one.

Once the pause is gone, I need to think again about when the spin ends in each test. For the shortcut test I override the executor with Runnable::run in that test only, so the clean finishes before the 4 s spin. After launch I no longer check that the animation is attached. I assert that rotateAnim has started and ended. The assertions on timeout and the popup then hold without running a queue or idling. The no-clean-due test keeps the 3000 ms idle that comes after the popup check. It just drops the earlier run and idle, since the popup is already there after launch.

The key-press test is the delicate one. I want the service to connect and clean only after the key press. So I build the activity with source bounds and call create() only, instead of going through launch(icon), which I expect takes the activity further. Then I press the key, check isFinishing and run the queued cleans. After that, timeout must be 1 and popup must stay null, so neither the late result nor the end of the spin shows anything. The 8000 ms idle goes. Since the activity was only created, I tear it down with destroy() alone, and the unbound-connection count should still be 1. I'm adding a couple of System.err prints of coreService, popup and rotateAnim.hasEnded() while I confirm the timing. They are diagnostics to strip once the order is clear.

One edge case is that the executor override in setUp still feeds cleanTasks for the other tests. The shortcut test replaces it for itself only, and that override has to be set before launch. The second part of the key-press test, which launches and pauses a second activity, keeps using launch(icon) and should still behave as before. I still need to check that against unpaused frames. I also need to check that the Duration and ShadowChoreographer imports are still needed in this class. ShadowChoreographer no longer is.

The tests should pin down the following. The spin runs to its end, and the cleaned-size text appears when the clean wins the race. The text for no clean due appears. A result that arrives after the key press leaves timeout at 1 and popup null, and the service connection is unbound on destroy.